The notifications inbox and its details screen are not set up by the app's dependency graph. Opening the inbox should list the customer's notifications. Tapping one should open its details, and opening it should mark it read on the server. Right now neither activity gets its presenter or the other collaborators it needs, so the feature cannot be used. Both screens need to be wired into the marketplace component the same way the other activities are. The flow should then work end to end against the test server.

The generated-style component here implements one injector interface per activity. It lists them in the activity component's implements clause: SupportInformationInjector, DisclaimerActivityInjector, SwitchToPaperlessActivityInjector and so on. For each one it has a method that first calls injectBaseActivity and then hands the activity a presenter built by hand from use cases over singleton repositories. The notification list and details activities have no entry in that list and no inject method. Whatever they call to inject themselves has nothing to land on, so their presenter fields stay empty.

I'll follow the SwitchToPaperlessActivity pattern exactly rather than invent a new module or provider. That pattern gets the repository once from a singleton provider, builds fresh use cases around it, and passes them to a presenter constructor. For notifications I'll add NotificationListActivityInjector and NotificationDetailsActivityInjector to the implements clause and implement injectNotificationListActivity and injectNotificationDetailsActivity. Each pulls a single NotificationsRepository from singletonC.notificationsRepositoryProvider and shares it across its use cases, so the list and the delete run against the same instance. The list presenter takes GetNotificationsUseCase, a PublishAnalyticsUseCase, the app config, a MeltaTecContextChanger built from the MeltaTec session, and DeleteNotificationUseCase. The list activity also gets a SnackbarHelper through injectViewModelFactory. That method name looks odd for a snackbar helper, and I should check that it matches what the activity's members injector really expects. The details presenter takes analytics, GetNotificationDetailsUseCase, MarkNotificationReadUseCase, the app config, and the profile and account from ProfileProviderFactory and AccountProviderFactory against the singleton modules.

Argument order matters because these are positional constructor calls. I need to check each one against the presenter constructors in app.notification2. For example, the list presenter takes analytics before the config, and the details presenter takes analytics first. I also have to confirm that notificationsRepositoryProvider, meltaTecSessionProvider and the profile and account modules already exist on the singleton component. If any of them is missing, it has to be added to the singleton side as well. Both activities must call injectBaseActivity first so that whatever the base class needs is in place before the screen-specific fields are set.

Elsewhere, the injector interfaces and the _MembersInjector helpers for the two activities have to exist in the shared notification view package, with method names matching what I implement here. The activities need to be declared so Robolectric can start them, and the test server needs notification endpoints, including a way to record a notification as read.

The test should drive the real flow against MarketplaceServer. It seeds two notifications, starts the inbox through its createIntent, waits until the RecyclerView shows two items, and then checks that the subjects are in server order. Then it clicks the first item and checks that the next started activity is NotificationDetailsActivity. It launches that activity with the same intent and waits for two things: the server reports N-1 as read, and the subject text shows "Renew your policy". That pins down both the injection and the mark-read side effect.